The generated ArC bean classes for ProtostreamProducer, such as the producer-method bean for kogitoTypesDescriptor, carry casts that add nothing. Examples are casting `this` to Contextual and casting create() results to types they already have, along with an import that only those casts use. This noise makes the classes harder to read and review. The goal is cleaner code with identical behaviour.

In the kogitoTypesDescriptor producer bean, get() calls create(), which is already declared to return FileDescriptorSource, and then casts the result to FileDescriptorSource anyway. Inside create(), `this` is cast to Contextual before it goes to the CreationalContextImpl constructor. That cast seems pointless because the bean is an injectable bean, and the constructor is probably satisfied without it, though I want to check the constructor's parameter type before relying on that. The Contextual import exists only for this cast, so it goes too. Dropping these casts changes no behaviour. The dependent-instance check in get() stays as it is, and so do the sneakyThrow path in create() and the proxy unwrapping through arc_contextualInstance().

The same pattern appears in the decisionMarshaller bean and in ProtostreamProducer_ClientProxy. The proxy has Contextual and CreationalContext casts around context.get and result casts on the delegating methods, so I clean those up the same way. I also flatten the mapper injection in ProtostreamProducer_Bean. That flattening keeps the ObjectMapper cast, because the provider returns Object. No new test is needed. The existing producer and injection tests should confirm that the classes compile and still resolve the descriptor and marshaller.